The names in the layer-animation code say the opposite of what the code does, and that keeps misleading anyone who reads or calls it. The per-slot current frame is called `layerKinds`. The mask whose bits mark paused or free slots is called `visibleMask`. The running-slots mask is called `turnIndex`. `showLayerLooped` starts a layer that does not loop. `restoreFrames` removes the last layers rather than restoring anything. Several `Ui` fields have the same problem, such as the arrow touch targets and the scrolled text. Every name should match what it holds or does. Behaviour must not change at all.

Today `Widgets` keeps one slot per layer, 15 of them. The comment above `layerKinds` says "Current frame per slot", and the code bears that out: the frame setter stores the frame there, and `update` steps it forward or back by one. `visibleMask` starts at 0x7FFF. Its comment says a bit is set while the slot is paused or free, and `isFinished` treats a set bit as "not running". `turnIndex` is always recomputed as `~visibleMask & 0x7FFF`, so it is the running mask. `GameEngine` only calls `update` when it is non-zero. `tick` holds the timer slot of the repeating event 65 that drives frame steps. None of these names describe their contents, and the comments are carrying all the meaning.

The entry points have the same issue. `showLayerLooped` calls `playLayer(id, 0, false, run)`. That is the same `false` its frame-taking sibling passes, so the layer probably plays once, and the name misleads the callers in `GameEngine` (hero warning, date picker, the confirm dialogs). `restoreFrames(n)` pops the n layers placed last, together with the companions each one placed. Its own javadoc calls this an overlay closing. Inside `build`, the local `keys` holds the per-row touch buttons, and it ends up in `Ui.itemButtons` or `Ui.slotButtons`. On the `Ui` side, `menuActors` holds the four arrow targets for roles 0 to 3, and `viewport` holds the `ValueItem` whose text scrolls. `extraButtons` holds the calendar cells that `GameEngine` fills from layer 35.

I could leave the names alone and improve the comments. But the comments are already correct, and it is the names at the call sites that mislead, for example `Widgets.turnIndex != 0` in the game loop. I could also reshape the masks into per-slot booleans. However, the single-int test in the game loop and the bit checks in `update` are cheap and already right. So this is a pure rename: same fields, same types, same arithmetic, new names. I'll also fix `getControl`'s parameters, which are a layer id and a star index, and the `build` javadoc that names `Ui.menuActors`.

The main risk is inverting a meaning by accident. After the rename, the paused mask must still start at 0x7FFF and the running mask at 0. `setPaused` must still set the paused bit on pause and clear it on run. Both `setPaused` and `remove` must still derive running as the complement of paused within 15 bits. The timer handling around event 65 must stay as it is: `Timers.add(40, 65, true)` when the slot is missing or reassigned, then restart and resume, and a pause in `update` once nothing runs. A freshly loaded slot still gets its paused bit set.

Every reference has to move together or the build breaks. That covers `GameEngine` (the update guard, all `showLayerLooped` calls, `exitMessage`'s `restoreFrames(1)`, the layer-35 cell loop) and `Ui` (`resetMenus`, the pointer debugging around the left-arrow target, the scroll range setup). It also covers `WidgetsTest`, and any other callers, which I still need to search for. A few related `Ui` fields (`savedFlags`, `scrollOffset`, `menu`) are also vague. I'll rename them in the same pass, after checking how they are used, and I'll correct the `getInstance` comment while there.

Since nothing should change in behaviour, the existing tests are the check, with only the names updated. One test pins that a run stops at the next hold frame, so slot 1's current frame reads 5. Another pins that removing the last layer also drops the volume message's companion knob, leaving `layerCount` at 0. `isFinished` must hold for a loaded but paused layer and for an unknown id. If those pass and everything compiles, the rename kept its semantics.